View lookups in the directory screen and several other screens are cluttered with explicit casts that no longer serve a purpose, such as casting the result of a view lookup to the field's type, or casting a submenu that is already typed as one. The casts add noise, are probably reported as redundant by the IDE and static checks, and make the setup code harder to read and keep in sync with the layouts. The goal is to clean these call sites up without changing what any screen shows or does.

In onCreate, DirectoryActivity looks up its toolbar, ViewPager2, loading ProgressBar, content LinearLayout, AppBarLayout, empty-state TextView and ImageView, and casts each result explicitly. The playlist picker does the same for its ListView and title TextView, and the search options menu code casts the value of menu.addSubMenu to SubMenu. None of these casts change the type the compiler works with. findViewById is generic, so its return type is inferred from the assignment target, and addSubMenu already returns SubMenu. The casts are leftovers that only add noise.

The fix is to drop each cast and let the declared type of the field or local carry the type. Behaviour does not change. A mismatch between a layout and a field type still fails at runtime with a ClassCastException at the same assignment, since the generic method's cast is checked where the value is assigned. The one lookup I leave alone is tabLayout. There the view comes from a conditional that picks between R.id.light_tab and R.id.dark_tab depending on ThemeColors.isLightHeader. Type inference through a conditional of two generic calls is less obvious to a reader, and the explicit TabLayout cast states the intent clearly, so I keep it rather than rely on inference there.

The edge case that matters is any lookup whose result is not assigned to a typed target. A chained call is one example, like findViewById(R.id.toolbar_layout).setBackgroundColor. Another is the cast-and-call idiom where a TextView method is invoked directly on the lookup. In those spots the inferred type falls back to View, so a cast is still needed if a subtype method is called. I leave those untouched. emptyLayout is already assigned without a cast, so it needs nothing. I also check that every field I touch (toolbar, viewPager, progressBar, contentLayout, appBarLayout, emptyText, emptyImage) is declared with the specific type and not View. If one were declared as View, dropping the cast would break later calls such as progressBar.getIndeterminateDrawable.

The same redundant pattern appears in the episode list adapter's view holder and playlist dialog, in the podcast preferences screen (toolbar, name field, the two switches, the dialog ListViews), and in the episode list activity's link, rename and playlist dialogs. I clean those at the same time so the codebase follows one convention. In each case the target is a typed local or field, so the same reasoning holds. The adapter uses numeric resource ids instead of R constants. That has no effect on inference, so I leave the ids as they are.

There is no new logic to test. The real check is that the project still compiles with the casts gone, which proves every target type is specific enough. After that, a quick pass through each affected screen should confirm the views still inflate and bind without a ClassCastException. That means opening the directory tabs, the empty state, the search options submenu, the playlist pickers, the rename dialog and the podcast preferences switches.